The event search endpoint in SearchClient deserializes straight into the domain value TmsEventProfile. That value is being reshaped into the full event profile the app maps from server responses. Search results should come back as the raw server response and be mapped later, the same way the other event endpoints work.

Today the event search method in SearchClient returns List<TmsEventProfile> from com.ut.utr.values.tms. That is the slim, feed-style event class with name, startDate, locationName, minUtr and isPTT. TmsEventProfile is becoming the full profile: title, club, divisions, teams, fees and so on. It is built by mapping extensions on TmsEventProfileResponse, so it no longer matches the JSON the server sends. If Retrofit kept decoding into it, deserialization would probably fail or leave required fields empty. The cleanest fix is to have the network layer return TmsEventProfileResponse from com.ut.utr.network.tmsevents, the same type MemberClient.getUpcomingEvents is switching to.

So I swap the import and the return type. The query parameters stay as they are. Every caller of the search method now receives responses and has to run them through the mapping extensions before handing them to the UI, so those call sites need a look. A test should feed sample search JSON through the client and check that it decodes into the response type. It should also check that the mapped TmsEventProfile keeps the fields search results display, such as the schedule, location and sport type.